When the identities flow emits more than once, the home screen's school list keeps growing, with duplicates from earlier emissions piling up. Each emission should produce a list of only that emission's schools, and what gets published to the screen should not change afterward.

Right now fetchAllData creates one `schools` ArrayList before it starts collecting the identities flow. Every emission of SOSIdentities adds its resolved schools to that same list. So a second emission adds its schools on top of the first emission's schools. There is a second problem. The value published to schoolsInformation is `Success(schools)`, which is the live mutable list itself. Anything that collected an earlier state holds a reference to that list, and the list keeps changing as more identities resolve. StateFlow also compares values by equality. Re-publishing the same growing list can therefore look equal to the current value, so some updates may never reach collectors.

I'll move the list's creation inside the collect block so each emission starts empty. I'll also publish a `schools.toList()` snapshot every time a Failure or Pending result comes back, or the last index is reached. I could have cleared a shared list instead, but clearing would still corrupt snapshots already handed to the UI, so copying is the better fix. A test should emit identities twice and assert that the second emission's result holds only its own schools. It should also check that a list published partway through doesn't change when later identities resolve.